The address book list no longer builds against the current model and view-holder types. An address's birthday now seems to be a 64-bit value, validity is exposed as a call rather than a property, and the swipeable row base class asks for its two views through overridable getter functions. The adapter still uses the old forms in all three row types, so the app won't compile. It needs to build again with the same behaviour: the "Birthday" placeholder when no birthday is set, invalid addresses flagged, and swipe working on the background and foreground views.

In each of its three view holders, `AddressBookAdapter` reads `address.isValid` as a property and passes its negation to `setFloatingSelected`. Each holder also overrides `nonSwipableView` and `swipableView` as `val`s with custom getters that return the `background_view` and `foreground_view` ConstraintLayouts. In the birthday setup, the "no birthday" branch is chosen by `birthday == 0`. All three now clash with the types they are compiled against. The birthday looks to be a Long, and Kotlin won't apply `==` between a Long and an Int literal. Address validity is a function now. The swipe base type declares `getNonSwipableView()` and `getSwipableView()` as functions, and a property can't override those.

The fix is to match each declaration rather than work around it. For the birthday I compare against `0L`. That keeps the meaning "0 means no birthday is set" and avoids converting the value to Int, which could truncate it. For validity I call `isValid()` in all three `bind` implementations, including the one that uses the `Address` overload of `setFloatingSelected` for the STS badge. For the swipe views I turn each pair of property overrides into `override fun getNonSwipableView(): View` and `override fun getSwipableView(): View` with the same bodies. I could also reshape the base class back to properties, but other holders probably implement it too, so I adapt this file to it.

Other code is moving the same way. UI data classes now use `isSelected` instead of `selected`, and the picker and plan mappers use new field names. So the other adapters and holders that extend the swipe base or read `isValid` probably need the same edits, and I still need to check them. The return values stay exactly as they are: same view IDs, same ConstraintLayout lookups. The swipe helper should see no difference.

A test should check three things. First, an address with birthday 0 shows the "Birthday" placeholder text, and a nonzero value doesn't. Second, an address where `isValid()` is false is shown flagged in each row type. Third, the swipe getters return the `background_view` and `foreground_view` children of the row.